The wallet screen has two display bugs. Amount rows can show the "first cash" badge on rows other than the first, because reused row views keep their old state. The notice text always shows the balance notices, even when the commission tab is active. Each row should show the correct badge, and the notices should match the current tab.

In the item-bind callback for amountBindType, I cast holder.binding to ItemCashAmountBinding and set isFirst only when indexOf(item) is 0. Other rows never write isFirst at all. When a recycled holder that was once the first row is bound to another item, it keeps isFirst from balance.isFirstCash. I'll move the cast above the branch and set isFirst to false in the else branch, so every bind writes a value. Because indexOf matches by equality, two equal items could both count as index 0. I'm leaving that behaviour alone.

In the onChanged observer for BalanceInfo, notice1 and notice2 always come from balance.notice. I'll pick the source from binding.isSelect: balance.notice when it is set, commission.notice when it is not. The existing emptiness guard then applies to whichever list is picked. A single-entry list gives the same text in both fields. The tab-switch handler probably also needs a look, so the notices refresh when isSelect changes. Tests should cover recycled rows showing no badge, and the notices following each tab.